On the complaint screen, unbinding does not actually detach the text watcher from the content field. The unbind code passes null to addTextChangedListener, so the original watcher stays attached. It can keep calling into the activity after unbind and keeps the activity reachable from the view. Unbinding should detach the watcher the same way it detaches the other listeners.

Today bind attaches an anonymous TextWatcher to et_content that forwards onTextChanged to target.onTextChanged(). The bindings holder keeps only the view, in contentView. In unbind the code calls addTextChangedListener(null) on that view. That does not clear anything, because a TextView holds a list of watchers rather than a single slot. The anonymous watcher stays registered and still references target. The checked-change listener is cleared correctly with setOnCheckedChangeListener(null), so only the text watcher has this problem.

The only way to detach it is removeTextChangedListener with the same instance. That means the holder needs a reference to it. I'll add a TextWatcher field next to contentView, assign it inline where the watcher is created, and pass it to removeTextChangedListener in unbind. The same mistake probably appears in every generated binder that binds a text-change method, such as the complaint, recharge, special-car, settlement and bind-phone binders. Each one needs one stored watcher per bound EditText. A test should bind, unbind, then change the text and check that the target's onTextChanged is not called.